The wish list UI modules repository factory is declared against two types with unclear names, `a_2` from `lq` and `b_2` from `on`. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard injection types. I want it to implement Dagger's `Factory` and accept `javax.inject.Provider` for its `WishListIdsRepository`, `WishListApi` and `DataPersistence` dependencies, like the sibling factories. That keeps the wish list wiring readable and type-compatible. Behaviour must stay the same: a new repository on every `get()`.

Today `WishListUiModulesRepository_Factory` implements `b_2<WishListUiModulesRepository>` and holds three `a_2` fields: one for `WishListIdsRepository`, one for `WishListApi` and one for `DataPersistence`. The constructor and the static `create` take the same three `a_2` arguments in that order and simply store or forward them. What `a_2` and `b_2` really are is unclear from their names. By usage they act as a provider and a factory.

The neighbouring factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. These include `WishListIdsRepository_Factory`, `WishListPresenter_Factory`, `TripOrderAnalytics_Factory` and `WishListNotificationNavigation_Factory`. If this one kept `a_2`, it probably could not take a `WishListIdsRepository_Factory` as its ids provider. It likely also could not be handed to `WishListPresenter_Factory` as a `Provider<WishListUiModulesRepository>`. I could bridge the two with small adapter wrappers, but that adds indirection for no gain. Swapping the imports and the declared types directly keeps the code uniform with its siblings. Field names, parameter order and the body of `create` stay as they are.

`Provider` exposes `get()`, so the existing `get()` and any `newInstance` helper further down should compile unchanged. I still need to check that they don't call some other method of `a_2`. The component or module code that calls `create` with these three providers also needs a look, to confirm it now passes `Provider` instances.

A test should check three things. First, `create` with three stub providers returns a factory. Second, two `get()` calls produce two distinct `WishListUiModulesRepository` objects, as the class comment promises. Third, each stub provider is asked for its value when `get()` runs.